Asking for notification permission through PushManager never tells the game how the user answered. `requestPermission` takes no callback, so the `permission_result_received` result never reaches any script. And if Android cancels the request, it reports back with no results, and the result handler then fails instead of answering. Scripts need to pass the object that should receive the answer to `requestPermission`. That object should then get `permission_result_received` with true or false every time, and a cancelled request should count as false.

Right now `requestPermission()` only calls `ActivityCompat.requestPermissions` with `PERMISSION_CODE`. `onMainRequestPermissionsResult` forwards the answer through `GodotLib.calldeferred` only when `permissionCallbackId` is non-zero. Nothing in `requestPermission` ever sets that field, so the branch is probably dead in practice. That branch also reads `granted[0]` without checking the length. When the system cancels a permission request it delivers an empty results array, so that read would throw.

The fix follows what the code already expects. `requestPermission` takes the callback object id and stores it in `permissionCallbackId` before making the request. The existing non-zero guard and the `calldeferred` call can stay as they are. The grant test becomes `granted.length > 0 && granted[0] == PERMISSION_GRANTED`, so an empty answer is reported as false rather than crashing. I don't want a separate cancelled signal, because a script only needs to know whether it may post notifications. Since the method signature changes, the script-side wrapper or binding that calls `requestPermission` probably needs a look so it passes the id.

The test should drive the whole round trip. It calls `requestPermission` with a recognisable id (9) and takes the `ShadowActivity.PermissionsRequest` Robolectric recorded, checking it asked for `POST_NOTIFICATIONS`. It then grants the permission and feeds `godot.onRequestPermissionsResult` with the request's own code and a `PERMISSION_GRANTED` result. I'm assuming that path reaches the singleton's `onMainRequestPermissionsResult`. Next it feeds the same code with an empty results array to stand in for a cancellation. The test must pin down that `permission_result_received` went to object 9, and that the two deliveries carried true and then false, in that order. The test name should say the answer is now checked too.